The parameter and local names in StyleSet (and in several sibling model classes) are meaningless placeholders like paramInt, paramTextStyle1 and localObject. Readers cannot tell from a signature what applyKindPair expects in each slot, or what setAllWidths and the apply*Kind methods take, without reading the bodies. The argument-order difference between applyTopKind and the left/right variants is especially easy to get wrong. We want descriptive names that say what each value is, matching the naming in the sibling classes, with no change to behaviour, public signatures or results.

StyleSet holds a set of TextStyle instances: title and subtitle, plus left, right, center and top, each with an alternate. clone() calls super.clone() inside a try, swallows CloneNotSupportedException, and returns whatever it got, so it can return null. setAllWidths copies one int into every style's width, assigning title and subtitle twice. applyLeftKind, applyRightKind and applyTopKind all call applyKindPair with two styles and a kind code. That method gives both styles the same code by default, but for the pairs 1/2 through 9/10, 12/13 and 14/15 it gives the first style the lower constant of the pair and the second style the higher one. Every parameter is named after its type, so none of this shows in a signature.

The problem is readability, not behaviour. applyKindPair(TextStyle paramTextStyle1, TextStyle paramTextStyle2, int paramInt) hides the one thing a caller has to know: which slot gets which half of the pair. That matters here because applyTopKind passes the main style first while left and right pass the alternate first, and a comment has to point this out. I am naming the slots oddStyle and evenStyle, after the existing "paired kinds (odd/even)" comment. The names describe position in the pair, not strict parity: for 12/13 and 14/15 the first slot gets KIND_12 and KIND_14, which are even. I considered names like mainStyle and altStyle, but they would be wrong for left and right, which pass the alternate style first. Position-based names stay true for every caller.

The rest follows the vocabulary TextStyle uses in its own constructors and setKindAndWidth. The int in setAllWidths becomes width, and the apply methods and applyKindPair take kind. In clone(), localObject becomes copy and the caught exception becomes e. That matches the identical clone() bodies being renamed the same way in ColorScheme, FlagSet, GridLayout and PanSettings, so the pattern reads alike across the model classes.

Shadowing needs care. Inside applyKindPair, every bare use of kind must mean the parameter, and oddStyle.kind and evenStyle.kind are qualified TextStyle fields, so the switch and assignments resolve exactly as before. If StyleSet itself probably has no field named kind or width this is moot, but I should still check, since an unqualified reference would silently bind to the parameter. Only parameters and locals change; method names, parameter types and order stay the same. Callers in other files therefore need no edits, and there is no reflection-based lookup of parameter names that I would expect to care.

This is a naming pass, so the code paths themselves are untouched. The empty catch, the doubled title and subtitle assignments, and the argument order in applyTopKind read the same afterwards. The comments describing those points still hold word for word. Any change to what the code does belongs in a separate, deliberate change with its own tests, not mixed into a rename where it would be hard to review.

Since nothing should change at runtime, a test should pin down current results. It should cover every branch of applyKindPair: for left and right, the alternate style gets the lower pair constant and the main style the higher one; for top, the reverse. Code 11 and an unknown code such as 99 should land unchanged on both styles. setAllWidths should leave every style's width equal to the argument. clone() should return a distinct StyleSet instance. Running the same checks before and after the rename confirms it is purely cosmetic.